The pie chart view crashes when it is declared in a layout XML file instead of created in code. It also misbehaves once there are more than ten slices, and it crashes if the data is set before the labels. It should draw from XML, handle any number of slices by reusing the palette, and stay blank until both data and labels exist.

The two-argument constructor that Android calls when inflating from XML only calls super, so the context field stays null. The first onDraw then fails on context.getResources(). I'll assign the field in that constructor, the same way the code-built path probably does, so the rest of the view can keep using the field. Switching every call to getContext() would also work, but it touches more code for the same effect.

In onDraw each slice paint takes colors[i]. The comment says colors[10] is the text colour, so slice ten would be drawn in the text colour, and higher indices may run past the array. Taking colors[i % 10] cycles through indices 0–9, and adjacent slices still differ. I'll update the comment to say slices cycle. onDraw already bails out when humidity is null. prompt is probably the label array used later for the legend, so I'll bail out when either one is null. A length mismatch between the two still needs a look.

Tests should cover inflating from XML and drawing, drawing eleven or more slices without a crash and without any slice in the text colour, and that drawing with humidity set but no prompt yet draws nothing.